When the tracker screen is recreated, for example after a rotation or after the process restores the fragment, a second Google map fragment is stacked into the map container on top of the restored one. The screen should keep a single map across recreation, so it does not waste memory and does not show duplicate or stale map views.

In TrackerFragment, the setup code that builds the Google API client also always creates a fresh SupportMapFragment and adds it to googleMapContainer through the child fragment manager, then calls getMapAsync(this). On recreation, the child fragment manager probably restores the earlier SupportMapFragment into that same container on its own. The unconditional add then puts a second map fragment into the container, and only the new one gets the async callback.

I'll first ask getChildFragmentManager().findFragmentById(R.id.googleMapContainer) for an existing SupportMapFragment. I'll create the fragment and commit the add transaction only when that lookup returns null. In both cases getMapAsync(this) still runs, so onMapReady fires for the restored map too. This works better than checking savedInstanceState, because it depends on what the fragment manager actually holds. The cast assumes nothing else is ever placed in that container. A test should rotate the screen and then check that exactly one map fragment is in the container and that onMapReady is called.